In the GpTouchGameInit class, several static fields and setter parameters have names that misstate what they hold. Integer fields carry a "b" prefix that elsewhere in the class marks booleans: the phone model, the network state and the push-item state. Some setter parameters also have misleading names: phone model takes "isShow", the full-ad setters take "nation", and the Google+ login setter takes a boolean named "num". This makes the class harder to read and invites mistakes. Names should match their types and meanings, with no change in behaviour or in the public method signatures.

The class keeps global game state in private static fields and exposes each through a static Set/Get pair. Booleans such as bArmPassed, bShowAlert, bWebview and bGplusLoginState use a "b" prefix, and that is the convention I want to keep. But bPhoneModel, bNetworkState and bPushItem are all ints. bPhoneModel takes values like PHONE_SIZE_NORMAL, PHONE_SIZE_LARGE and PHONE_SIZE_middle, so it is clearly not a flag. The setters make it worse. SetPhoneModel(int isShow) looks copied from SetNicknameTextView. SetFullAdState and SetFullAdState2 take a parameter called "nation", probably carried over from SetCurNation. SetGplusLogin names its boolean "num".

I'll rename the three int fields to use an "n" prefix: nPhoneModel, nNetworkState and nPushItem. Each gets its setter and getter body updated to match. For parameters I'll use names that describe the value: "model" for the phone model, "state" for push item, network state and both full-ad setters, and "login" for the Google+ login. I'm deliberately not renaming the public methods, even where SetPushItem would read better as a state setter. Callers across the project use those names, and any callers outside Java that reach these statics by name would break silently. Renaming a private field or a parameter can't affect callers. I'm also leaving the mixed-case PHONE_SIZE_middle constant and the activityResutCallCheck spelling alone, because they aren't part of this cleanup. I'm also not turning the ints into enums, because their numeric values probably cross a boundary I shouldn't disturb here.

The fields are private, so no other file should reference them. That is worth a quick search anyway, for reflection or string lookups of field names. Each field's initial value stays the same: PHONE_SIZE_NORMAL for the phone model and 0 for the other two. Every getter must return the renamed field, so none is left reading a stale name. The compiler catches that as long as the old name is fully gone.

No behaviour changes, so the tests are round-trips. Set each value and read it back through its getter: phone model, network state, push item, both full-ad states and Google+ login. Also check the defaults before any setter runs, so the phone model still starts at PHONE_SIZE_NORMAL and the network and push-item states at 0.